The ApiService interface still holds unresolved merge-conflict markers from bringing main into this branch, so nothing compiles. Both sides' endpoints are needed: the rating, feedback and forum-report calls from HEAD, and main's getAllCourseDetails call. The build and tests need to work again.

Right now ApiService has conflict markers in two places. The first is in the imports, where HEAD brings ApiResponse and main brings CourseDetailsObject. The second is in the method list, where HEAD's block runs from updateCourseRating through reportForumPost and main's block holds getAllCourseDetails. Java won't parse the markers, so the module and everything that uses Retrofit is broken. Picking one side would drop working endpoints, so I keep both imports and both groups of methods.

One detail is easy to miss. On main's side, getAllCourseDetails sits right after the marker line, and that marker probably took the place of its @FormUrlEncoded line. I have to add @FormUrlEncoded back above its @POST, because Retrofit refuses @FieldMap on a method that is not form-encoded. A test should pin this down: build the service through RestClient and check that getAllCourseDetails and reportForumPost both create requests without error. The existing forum-report test in RatingFeedbackHelperTest should pass once the interface compiles again.